The game code scatters the logical screen size as bare numbers: 800 for width and 1280 for height. They appear in the game screen layout (joystick, pause button, lives icons), in spawn positions for enemies, bosses and bonuses, in edge bounces and off-world checks, and in the scrolling background. The same goes for a few other magic values, like the raw drag event code 2 and the shield's hit count of 5. If the world size changes, or someone edits one place and misses another, things drift out of alignment quietly. All of this should come from one named source so the layout and gameplay stay consistent.

Right now GameScreen works out the joystick's left edge as (800 - joystickWidth)/2 and its top as 1280 - joystickHeight - JOYSTICK_MARGIN. The pause hit test compares y against 1280 minus the button height. The lives icons are right-aligned from 800, and the pause button is drawn at 1280 - 10 minus its height. Other classes repeat the same numbers. Enemy bounces when x2 > 800. BaseObject marks OutOfWorld when y > 1280. Space wraps at 1280. Every random spawn x is random.nextInt(800 - width), except the shield's, which subtracts its height. None of this is wrong today, but the numbers all describe one concept, the world's logical size, and nothing ties them together.

I'm putting two constants on World, WORLD_WIDTH and WORLD_HEIGHT, and replacing each literal with them. World already stands for the play area, so it's the natural owner. Reading the size from the graphics object at runtime is the alternative. I'm not doing that here because several of these uses are static creators and field initialisers, like Space's y2, that run without access to Graphics. Compile-time constants also keep the behaviour exactly as it is now.

While I'm in GameScreen I'm fixing the other two magic values nearby. The drag branch checks event.type == 2 behind a comment explaining the 2. TouchEvent.TOUCH_DRAGGED says the same thing without the comment, assuming that constant is 2, which I should confirm in the framework. The shield bar divides getProtectedLives() by a hard-coded 5.0f. I'll use the shield's MAX_PROTECTED_TIMES instead, which I need to check is 5 so the bar doesn't change. I also need to keep the division in float by casting the int lives before dividing. Otherwise integer division gives 0 until the shield is full. In PoolObjectManager the coin speed 130 becomes Bonus.BONUS_SPEED. That only holds if BONUS_SPEED really is 130, which I need to verify.

There are edge cases to watch. Space hides the inherited y2 with its own field initialised to -1280, and that initialiser has to become -WORLD_HEIGHT as well. The spawn calls rely on WORLD_WIDTH being larger than every image width, as 800 was, or nextInt throws. Some comments, such as the one in PoolObjectManager about images narrower than 800, still name the old number. Those are fine as long as the value is unchanged. Other files probably still hold 800 or 1280, in menus or other screens, and I should search for them.

A test should confirm the constants equal 800 and 1280 so the layout doesn't shift. It should check the joystick and pause rectangles come out at the same pixels as before. It should check the shield fraction with 3 of 5 lives gives 0.6, and that drag events still reach the joystick branch.